The login tests do not drive the real launcher. They build a bare BaseActivity and wire up LoginActivityPresenter and LoginStartupPresenter by hand. They also force the io scheduler to trampoline and kick the Refresher themselves. Because of this, they only show that the presenters work when assembled the way the test assembles them, not that MainNavigationActivity actually does it. The tests should instead start the launcher and show two things. First, tapping its login tab opens the authorize page, and that page's redirect signs the user in. Second, starting the launcher removes the old app's database and downloads but keeps other files.

Today the authorize-page test builds a BaseActivity, constructs LoginActivityPresenter with six koin.get() arguments, and starts the controller so the activity's launchers can take results. It then runs the Refresher and idles the main looper to trigger the show-login signal. The startup test constructs LoginStartupPresenter directly on an unstarted BaseActivity and calls onCreate(null). Both tests swap the io scheduler for trampoline through RxJavaPlugins and reset it in an @After method. None of this exercises MainNavigationActivity. If the launcher stopped creating either plugin, or created it with different collaborators, these tests would still pass. That gap is what I want to close.

The other launcher-plugin tests are moving the same way. The dialog, toast and language tests drop their hand-made host activities, and the deep link test no longer drives the router through koin. Where they need a running launcher, they call launcher() from music.my_music_ui, or they build MainNavigationActivity directly. I'll use launcher() here too. Since the real activity runs its Rx work on real io threads, I can't trampoline anymore. I'll wait for the outcome with rxtest's idle { ... } predicate instead. That removes the RxJavaPlugins setup, the @After reset, Refresher and ShadowLooper.

For the login flow, the trigger is no longer a Refresher run. It is the user tapping the login item in the bottom navigation. I'll add a small helper, tapLogin. It finds R.id.bottomNav, waits until R.id.login_menu_item exists and is enabled, and clicks it. Then it waits for peekNextStartedActivityForResult() to become non-null and returns the started intent. The enabled check matters because the tab is probably only ready once the launcher's async setup finishes. Clicking before then would do nothing and hang the later wait. Peeking before consuming avoids racing the result launcher.

The test keeps its shape. The first tap must start an ACTION_VIEW to /oauth/authorize. Sending RESULT_CANCELED must leave SessionTokenStore empty. A second tap followed by RESULT_OK with telmore://login?code=code-1 must eventually store a token whose accessToken starts with "access-". The code exchange goes through the backend on another thread, so I'll idle until the token is present before asserting. The explicit presenter.onDestroy() goes away because the activity owns the presenter's lifecycle now. One thing to check is that a cancelled login really does re-enable the tab so a second tap starts a new request. If it doesn't, that's a real defect the new test would expose. The BackEndServer rule and BackEndAddress class rule stay, since the authorize URL and token exchange need them.

For the startup cleanup, there's no activity until launcher() runs, so I'll plant the files through the Application from ApplicationProvider. That means Downloads/track.mp3 under getExternalFilesDir(null), files/juke.sqlite under the data dir, and settings.json as a file to keep. The external storage state still has to be MEDIA_MOUNTED beforehand. After launching, I'll idle until both downloads and the database are gone, then keep the existing asserts, including that the kept file survives. The file writes must happen before launcher() is called, or the cleanup could run first and the test would pass trivially.

Both test names change to match the new behaviour: the login tab instead of the show-login signal, and the launcher's start instead of a presenter's startup. The class comment should say the same. The imports of BaseActivity, Robolectric, ShadowLooper, Refresher and the RxJava plugin and scheduler classes are no longer needed. In their place I need Application, View, ApplicationProvider, R, BottomNavigationView, launcher, MainNavigationActivity and idle.